The short-video detail holder calls the Lottie view and EventBus through unclear short method names (`lottieAnimationView.j()`, `EventBus.f().c(...)`). These are not the libraries' readable public API, so it is hard to tell what the code does and whether it builds against the libraries. The holder should use the standard calls, so the praise animation plays and the collect and praise events reach subscribers on the default bus. Neighbouring screens share the same problem and need the same fix.

Today the holder does two things. When a praise status arrives for the matching `mPositionId`, it makes the Lottie view visible, calls `j()` and switches the icon to the selected drawable. In the click handler it posts a `ShortVideoCollectionEvent` carrying the state before the toggle, then flips the local collect state. For praise it posts only a `ShortVideoPraiseEvent` and leaves the icon change to `setPraiseStatus`. All of this goes through `EventBus.f().c(...)` and `j()`. These names say nothing about what they do, and the intent is clearly "play the animation" and "post to the default bus". I replace them with `playAnimation()` and `EventBus.getDefault().post(...)`. I don't wrap the unclear calls in helper methods, because that would keep the unreadable names alive underneath.

Behaviour must otherwise stay the same. The collection event is still posted before the local state is flipped, so it keeps carrying the pre-toggle value. Praise still relies on the later status callback. The same renaming is needed in the single-detail activity, the list activity (snap helper, scroll listener, LRecyclerView adapter and listener), and the fragments that call `o(pageSize)` or post count and integral events. Other call sites probably still need a look. Tests should check three things: a praise click posts a `ShortVideoPraiseEvent` with the current `isPraise == 1` value; a collect click posts an event with the pre-toggle value before the local bean changes; and a matching praise status makes the animation visible and starts it.